Every activity extending GarlaVelActivity builds its view-states holder, window-insets manager and activity-result manager as soon as it is injected, even if it never uses them. We want the base class's view-states holder and result manager created only on first use, once per activity. The window-insets manager should no longer be injected as a base field. Activity startup should not pay for unused objects.

Today PreparePhotoCaptionActivity's injector, like every other GarlaVelActivity subclass injector, calls get() on three base-class providers: activityViewStatesHolderProvider, windowInsetsManagerProvider and activityResultManagerProvider. It hands the results to the GarlaVelActivity_MembersInjector field setters before it injects PrepareToPublishActivity's fields and the class's own pool. So the objects are built eagerly whether the activity touches them or not. My plan is to pass a Lazy made by DoubleCheck.lazy around each of the two remaining providers, through new lazy-taking injection methods on GarlaVelActivity_MembersInjector. DoubleCheck memoizes, so get() runs once per activity on first access. That keeps the single-instance-per-field behaviour that a plain Provider would lose. The window-insets call goes away because the base class stops injecting it. I still need to check how GarlaVelActivity gets that manager now.

The same edit has to go into every subclass injector, including ones whose provider fields are named differently, such as viewStatesHolderProvider. The DoubleCheck import is needed in each of them. The comments above these calls talk about get() running per injection, so they should be reviewed. A test should check that neither base provider is invoked during injectMembers, and that repeated access through the Lazy invokes it once.